Screens that need the signed-in user currently go through LoginState. Member screens should instead read and update one shared session whose user is kept on disk. That way the sign-in survives a process restart, and a profile reload or avatar upload is not lost.

In the profile reload callback, onSuccess first reads login_auth from the current user. If the result is empty, it returns and nothing changes. Otherwise it copies the auth onto the loaded UserInfo, stores that object as the current user and calls owner.showUserInfo(). That order matters because the server's UserInfo probably comes back without the auth, so I keep it as it is. I am only pointing the calls at the new session holder. Its getCurrentUser falls back to AppPrefs' stored user when memory is empty, and setCurrentUser writes through to AppPrefs. Replacing the user here therefore also persists it. getCurrentUser can return null, and the auth read dereferences it without a check, so that path needs a look.

The same switch is needed everywhere LoginState is used. That includes the upload callback's setHeadIcon, the address adapter and the address screens' getOpAuth calls, and probably more. A test should pin down three things: a saved user reads back with its login_auth intact, an empty result leaves the stored user untouched, and clearUser makes isLoggedIn false.